In FunctionRegistry, the code that resolves a column against derived tables is hard to read. A local called `orders` actually holds the statement's joins, and throwaway aliases like `type`, `type2` and `item2` hide what is being looked up. I want the names to match what the values are, without changing how columns are resolved, so future edits to this lookup are less error-prone.

Right now the lookup walks the select list and returns the first match from `findByName(exp.getColumnName(), ...)` on a derived item whose name equals `table_name` ignoring case. It then does the same over `((SelectStatement)tree).getJoins()`. The first loop copies `item` into a pointless final `type` before calling `getColumns()`. The second loop stores the joins in a variable named `orders`, which suggests ORDER BY, then calls each element `item2` and copies `item2.getItem()` into `type2`. None of these names say what the value is, and `orders` actively misleads.

This is a pure rename-and-inline. I'll call `getColumns()` directly on `item` and on `join.getItem()`, and rename `orders` to `joins` and `item2` to `join`. I'm keeping the index loops, the casts and `true_row2` as they are so the behaviour and the search order stay the same: select list first, then joins, first non-null hit wins. Calling `join.getItem()` a few times is probably harmless, but I'd still want a quick look to confirm it has no side effects. Existing tests for derived-table column resolution through a join should keep passing unchanged.